The suggestion strip offers no way to change what the keyboard knows from where the word was just typed. If I commit a word it doesn't recognise, I can't add it to My dictionary right there. If I type a word that is already in My dictionary, I can't take it out. If I pick a suggestion in place of what I typed, I can't ask for that correction to always happen. The strip should offer ＋ Add, ✕ Remove and Always correct for the word just finished. That should work even when underlining of suspect words is turned off but highlighting of unknown words is on. The offers should go away once the user moves on.

Today, when a word is committed as typed, the deferred unknown-word check runs only if `settings.underlineSuspect` is set and correction is allowed. The resulting apply path always underlines the held word. A word from `UserDataStore.personalStore.words` committed as typed gets nothing special. The pick path refreshes the view and sets `autoSpaced`, but it keeps no record of the typed→chosen pair on the view. So the strip has nothing to build an Add, Remove or Always-correct chip from.

I'll hang the offers on the KeyboardView, since it already carries similar transient state such as the undo hint and the fix text. For an unknown word, the apply path on the UI side calls `setAddWord(word)`. The underline becomes conditional on `underlineSuspect`. The deferred check is also scheduled when `highlightUnknown` is on, so the Add offer still arrives for a user who doesn't want underlines. For a My-dictionary word, I check membership with the lowercased form, matching how `isKnownWord` is queried. That word gets the add word, force and remove flags together, so the strip shows ✕ Remove instead. For a pick, I set `alwaysFrom` and `alwaysTo` and invalidate, but only when the typed text is non-empty and differs from the payload. Otherwise "always correct X to X" would be meaningless.

The offers have to expire. In the spot that already clears the undo hint and fix text, I'll also clear the add word, the never flag and the always pair whenever either is present. I'm guarding on the getters so that an idle view isn't poked for no reason. One thing still needs a look: whether that clearing runs after the Remove flags are set on commit, which would wipe them immediately. The new chip indices, the `setAddWord`/`setRemoveWord`/`clearAlways` accessors and the tap handlers live in the view, and they also still need to be written or checked.

The test should turn on `highlightUnknown` through the "kb" preferences. Typing an unknown nonsense word and tapping the Add chip should put it into `p.words` after settling. Typing it again should offer Remove, and tapping that should take it out. Typing "helo", picking "hello" from the suggestions and tapping Always correct should leave `p.shortcuts` mapping "helo" to "hello".